Opening the app's main screen or its login screen fails right away. Both activities ask the app component to inject them when they are created, but the component knows no injector for either of them. Their shared fields (the fragment injector, preferences and toast helper) and their screen-specific dependencies are never filled in. Both screens need to start with every injected field set, so the app can get past launch and sign-in. The shared base-class fields should be filled the same way for each activity, and the same should hold for the shared fragment base.

Today `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` builds an empty map (`newMapBuilder(0)`), and `dispatchingAndroidInjectorOfObject()` draws its lookups from that map. `BaseActivity.onCreate` calls `AndroidInjection.inject(this)`, so any `MainActivity` or `LoginActivity` finds no factory for its class. Dagger then fails, or the fields stay null and the getters throw `throwUninitializedPropertyAccessException` on first use. The cause is simply that no activity is bound.

I'll register `MainActivity` and `LoginActivity` in the map, sized to 2. Each entry is a provider of a factory that returns an injector lambda. I'm writing lambdas rather than a subcomponent class per activity because each injector only sets a few fields from providers the component already holds, so separate subcomponents would add bulk without adding scope. Both activities extend `BaseActivity`, so I pull the shared work into `injectBaseActivity`. It sets `fragInjector` to `dispatchingAndroidInjectorOfObject()`, plus `preferenceHelper` and `customToastUtil`, through `BaseActivityInjector`. After that, each entry calls its own step: `MainActivityInjector.injectNavigator` and `LoginActivityInjector.injectPresenter`, both fed from `viewModelFactoryProvider`. For fragments I'm adding `injectSupportFragment` in the same style. It fills `SupportFragment`'s image loader, android injector, localisation helper, preferences and toast helper through `ComponentInjector`.

There are edge cases to check. `SupportFragment.onAttach` calls `AndroidSupportInjection.inject`, which resolves through the activity's `fragInjector` and so through this same map. Until concrete fragment classes get their own entries that call `injectSupportFragment`, fragment injection will probably still fail, so I need to find where those bindings belong. Several setter/provider pairings have names that don't obviously match, for example toast util from `provideLocalRepositoryProvider` and image loader from `provideRemoteRepositoryProvider`. I should confirm each provider's type against the field it fills instead of trusting the names. The base step runs before the activity-specific step, so nothing specific can depend on a base field being unset.

A test should launch each activity and assert that `getPreferenceHelper()`, `getCustomToastUtil()` and `androidInjector()` return non-null values, and that the navigator and presenter are set. A second test should attach a `SupportFragment` subclass inside one of these activities and check that all five of its fields are populated. That test exposes any fragment class still missing a map entry.